The annotation measurement controller no longer builds. The measurement manager, toolbar state, annotation cache, image viewport, point filter, measurement tool enum and the main accessor's function-panel chain have all had their methods renamed, and the controller still calls the old names. Bring the controller in line with the current collaborator APIs so the viewer compiles again. Tool selection, mouse and wheel forwarding, event filtering, finish and abort handling, repeat measurement, colour changes and the right-click curve context menu must all behave exactly as they do now. Nothing a user sees should change.

The controller is a thin coordinator. It reacts to tool buttons, forwards mouse, drag, move and wheel events to `measurementTools`, filters events through `pointFilter` and the viewport's readiness, and, when a measurement finishes or aborts, drives `toolbarState` and `annotationCache`. Every one of these calls now targets a method that its owner has renamed. The controller still compiles against the old names, so it breaks.

What I want is a one-to-one rename of each call site with no change to the logic around it. `MeasurementManager` already exposes `finishMeasurement`, `abortMeasurement` and `canHandle`. Internally it now calls `finish`, `cancel` and `isViewportReady` on the active state. So the controller should call `finishMeasurement`, `abortMeasurement` and `canHandle` rather than `finish`, `abort` and `isAccepted`. The mouse forwarding becomes `mousePressed`, `mouseReleased`, `mouseDragged`, `mouseMoved` and `mouseWheelMoved`. The select methods now call `activate…` methods, and `getAnnotations` becomes `getCurrentState`. `getRepeatAnnotation` becomes `getCachedTool` and `setColor` becomes `setPanelColor`. I could add adapters in the collaborators that keep the old names, but that would leave two vocabularies side by side. Since the controller is the consumer, fixing it directly is cleaner.

A few mappings need care. `selectPlumblineTool` now maps to `activateDistanceMeasure`. That name is unclear next to `activateDistanceAnnotation` for the distance tool, so I'll check that it really is the plumbline entry point before relying on it. The tool logging now reads `getInternalType` and `isMultiPoint`, the same accessors `PreviousAnnotationCache` uses. The log label still says "isClosed()", which no longer matches the accessor, and I'll flag that for a look. The filter check becomes `pointFilter.matchesAny(...)` and still rejects when it returns true, so I need to confirm its polarity matches the old uncalibrated check. Viewport readiness becomes `hasImage`, `toolbarState.isReady` becomes `isModelReady`, and `annotationCache.setViewport(null)` becomes `setView(null)`.

The context-menu lookup goes through a different chain: `MainAccessor::getViewerFunctions`, `FunctionPanelManager::getPanelModel`, and `FunctionHost2::getFunctionHandler`. It still yields a `FunctionHandler`. That means swapping the import from the old viewer-context type to `FunctionHost2`; the name is unclear to me, but it is what `getPanelModel` returns. The Optional structure stays. The menu only appears when every link is non-null and `overlayPanel` provides display settings, so a null at any step still quietly suppresses it.

On edge cases, ordering matters and must not shift. On abort, the flags reset first, then `abortMeasurement`, then the toolbar and cache clear, and `runActionThree` runs only when the model is ready. On finish, `finishMeasurement` is called before caching the annotations, and `runActionThree` runs unconditionally. The manager runs the tool's callback before swapping back to the default state, so calling it at the same point keeps that guarantee. The right-click branch still depends on `getInteractionState().isMeasuring()`, which keeps its name.

For tests, I'd mock the measurement manager and toolbar state. Each select method should call its matching activate method, with the plumbline one checked explicitly. Press and release handlers should forward only when the pointer is over the canvas and the event is accepted. A filter match, an unready viewport or `canHandle` returning false should each reject the event. Abort should call `abortMeasurement` and skip `runActionThree` when the model is not ready. The context menu should be built only when the whole accessor chain resolves.